Fragments such as GiftsFragment, CreditsFragment, VerificationFragment and ChatRoomFragment cast the shared login and API service handles to their concrete types at every use, for example `(loginService.value as LoginService)`. This adds noise to every call and pushes type checking to run time, so a wrong cast fails only when that path executes. The services should be usable directly from these fragments with their real types known at compile time. Behaviour should stay the same: the same calls, arguments, threading and logged-in checks.

Every fragment that talks to the backend reaches services through `loginService.value`, `yammyService.value` and `yammyService2.value`, and each use is wrapped in an `as` cast to `LoginService`, `YammyService` or `YammyService2`. In GiftsFragment this covers the logged-in guard before `getGiftsList()`, the page 0 `getGiftListObservable(0)` subscription, and the three branches on `sourceFragment` that call `acceptDeclineRequestObservable`, `sendRequestWithGift` and `sendGiftToUserObservable2`. The casts are probably there because the lazy properties these fragments inherit, most likely from BaseFragment, carry a broader type than the service itself.

I want to fix the type once, where those handles are declared, rather than add typed helper getters in each fragment or keep the casts and tidy them. Fixing the declaration lets the compiler check each call, and the casts at call sites can then be dropped in every fragment that uses these handles. That sweep reaches well beyond this file, and other users still need a look. Where a fragment already reads `isLoggedIn` as a property, as VerificationFragment does, I keep that form. I am not touching the Rx chains: `subscribeOn(Schedulers.newThread())`, the main-thread `observeOn`, and the `disposableGifts` assignment stay as they are.

This should change no runtime behaviour beyond removing a cast that could have thrown. The main check is that the project compiles with the casts gone. A useful test should pin down that a logged-out user triggers no gift list request, and that each `sourceFragment` branch still calls the same service method with the same arguments.